A file provider created without a config object cannot list its devices: the default roots under the app's files folder need a context, but the config is built without one and never receives it. The provider's default root should be listed even when no config is supplied.

When no root paths are configured, ProviderConfigFile adds a root under the SD card if one is present. It then calls context.getFilesDir() to add a root under the app's files folder. That context is only set by the six-argument constructor. When a ProviderFile builds its config without one, the context stays null and listing fails. The provider does receive the context later through its own setContext. So the simplest fix is to give the config a setContext and have ProviderFile.setContext pass the context on.

I prefer this to forcing every caller through the six-argument constructor. The provider already receives the context, and a config made without one stays valid once the provider is attached. The comment at the getFilesDir call should name both ways the context gets set. In a test, a manager with only a default-constructed ProviderFile should list the same single device as one built with a full config.